After the long-time-not-used rotate guide finishes, or is skipped because the activity can no longer handle back, the task never reports that it is done. The task system is probably left waiting, so lower-priority guides and tasks on the rotate screen may never get their turn. The guide should signal completion exactly once in every path where it ends, like the sibling rotate guide tasks.

Today `showView` receives `viewDismissCallback` but drops it. `showGuide` posts a block that can bail out when `activity.canHandleBack()` is false. Otherwise it runs a chain of steps. The chain ends in one of two places. If `isShowPlanChangeView` is false, the earlier step's dismiss handler calls `RotateGuideStore.markGuideDate()`. If it is true, the last step in `showGuide3` marks the date in its own `onDismiss`. The comment says the date is written once per run, so those two spots are mutually exclusive terminal points. The early return from the posted block is a third terminal point. None of the three tells the scheduler the task ended.

I'll keep the callback in a private `dismissCallback` field set in `showView`. I'll invoke it next to each `markGuideDate()` call and before the early `return@post`. Tying it to the date-marking spots gives the same once-per-run guarantee. The multi-plans task threads an `onEnd` parameter through instead. Here `showGuide3` sits several steps deep, so threading a parameter through every step is noisier than a field. Tests should cover three cases: the callback fires once when the plan-change step is shown, once when it is skipped, and once when `canHandleBack()` is false at post time.